Two private fields in FetalHeartService have names that mislead readers. The device we connect to is stored in a field named like leftover test scaffolding. The broadcast receiver handles Bluetooth state changes and pairing requests, yet it is named as though it searches for devices. Anyone reading the connect, disconnect and service-start paths has to work out what these names really mean. Please rename both so they describe their actual roles: the currently connected peripheral and the receiver for connection-related events. Behaviour must stay exactly as it is.

The service keeps the target device in a field called testPeripheral. Connect sets it from mDevice.getDevice(). Connect also checks it with getAddress().endsWith(...) and returns error 3, "Bluetooth has been connected", if that device is already set. Disconnect sets it back to null. It is also what gets passed to mBluetoothBaseService.setBluetoothDevice before start(). None of that is test code. It is the one device the service is tied to right now, so I'm naming it connectedPeripheral. Strictly, it is assigned just before binding, before the link is up. Still, it plays the "current connected device" role for the duplicate check and for teardown, so that name fits better than anything like "selected".

The receiver is named searchDevices. The filter it is registered with includes ACTION_STATE_CHANGED and ACTION_PAIRING_REQUEST. The name suggests discovery, which misleads anyone reading the flow. I'm renaming it connectEventReceiver. The field that holds it is used in three places: its own declaration, the registerReceiver call in the setup method, and the unregisterReceiver call guarded by mReceiverContext. Register and unregister have to refer to the same instance. Because both reference the one field, renaming all of them together keeps that pairing intact.

Both fields are private. A plain rename inside the class should be enough, though I still need to check that nothing reaches them through reflection or through an inner class in another file. I'm deliberately leaving everything else alone. That includes the endsWith address comparison, which looks odd and might be meant as equals, and also the errorPulbic/successPublic spellings and the serveiceBindFlag field. Changing the comparison would alter behaviour, and renaming the public flag could break callers, so each of those deserves its own change.

Since this is only renaming, I'm not adding any new tests. Existing tests should keep passing as they are. If coverage exists or gets added, it should confirm four things. A second connect to the same address still returns error 3. Disconnect clears the stored device, so a reconnect goes through. The device handed to the base service before start() is the one chosen at connect. Unregistering after registering does not throw.